In ReliefImage, two local variables have cryptic names: `a` holds the lighting angle picked per detail level, and `mar` holds the average number of pixels per grid cell that `render` uses to choose between the high- and low-quality paths. Readers have to work out what each one means. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In the detail-dependent rendering code, `a` is read from the `angles` table by `detail`. It is then passed twice to `HillshadeRenderer.setLight`, and nothing in its name says it is a light angle. In `render`, `mar` averages `height / (grid.latSpan() * 200)` and `width / (grid.lonSpan() * 200)`. That is a pixels-per-cell density, and the code branches on whether it is greater than 2. It is also passed to `renderHighQuality` or `renderLowQuality`. I'll rename these to `angle` and `pixelsPerCell`. I'm renaming rather than adding a comment because the name shows up at every place the value is used.

This is a purely local rename. The arithmetic, the `> 2` threshold, the values in the `angles` table and the arguments passed on all stay as they are. Each variable is local to its method, so no other file is affected. The only thing to check is that neither new name shadows a field or another local, especially in the hillshade method where `angle` is introduced. Because behaviour is unchanged, existing render output should match exactly. No new test is needed beyond confirming the code still compiles and the images are identical.